The homework editing screen misbehaves when loading or saving goes wrong. When the homework is fetched, the response's own validity is not what decides whether its data is used. After a network error, the loading spinner can stay up forever. Some upload failures are silently swallowed. Retrying a save can pile up duplicate image entries. Failures should dismiss the loading indicator and tell the user what happened, and each save attempt should start from a clean image state.

Right now the getHomework success callback checks `isValid()` with no receiver, so it resolves against the activity or an outer scope, not the response. The code then casts `resp.data` to `HomeworkData` whether or not the server actually returned a valid payload. I'll call `resp.isValid()` so the invalid branch reaches `ExceptionHandler.fromResponse`. Several paths also forget the spinner. The fetch error lambda only hides loading in onCompleted, and RxJava never calls that after onError. The save request's failure branch and its error lambda don't hide it either. I'll add `hideLoadingView()` in each of those places. For the invalid-response branch of the save, I hide the spinner after `fromResponse`.

The image upload subscriber has an empty `onError`, and the other subscriber's onError hides loading but never reports the error. Both should hide the spinner and pass the error to `ExceptionHandler.handleException`. The save routine adds parsed images to `unuploadedImages` without clearing it, and probably `uploadedImages` is filled during upload too. A retry after failure would then re-upload or double-insert images, so I clear both lists before parsing. Clearing them is simpler than deduplicating, because the HTML is re-parsed every time anyway.

Tests should cover these cases. An invalid fetch response shows an error and does not crash on the cast. A thrown fetch, upload or save error hides the spinner and surfaces a message. Two consecutive saves end with a single set of image entries.